The captcha screen wires its WebView to JavaScript through a bridge class from the shared ads library instead of the app's own web bridge package. The screen should use the app-level bridge, so JavaScript calls from the captcha page go through the same handling the rest of the app uses.

Today CaptchaActivity keeps a public field of type WebViewBridge, imported from lib.common.base.ads.web. In onCreate it builds that bridge around the web_view WebView, passing the activity and the view. The activity already imports JsMethodInvoker from app.util.web.bridge, so the captcha flow ends up mixing two bridge stacks. I want the field and its construction to use app.util.web.bridge.JsBridge, which I expect takes the same (activity, webView) arguments. I'll write the fully qualified name rather than add an import, and drop the WebViewBridge import since nothing else here should need it.

Because the field is public, any other code that reads CaptchaActivity.bridge and expects a WebViewBridge still needs a look and probably has to change with it. The same goes for any JavaScript interface name or method set that the captcha page depends on: the two bridges may register differently. A test should open the captcha page and confirm its JavaScript calls still reach the native side the way they did before.